In RailItem23View, the channel tiles in two of the item-type branches show a call sign taken from one value shared on the viewModel. Every tile in a rail then shows the same text. Each tile should show its own item's call sign, the way the FOLDER branch already does.

In two branches of RailItem23View, CallSignText is read from viewModel.updateCallSignOnFailure.value. That is a single piece of state held by the shared viewModel, so every tile that renders through those branches shows the same string, whatever item it stands for. The FOLDER-type branch reads railItemResponse.callSign instead, so that type already labels each tile correctly. The fix is to use railItemResponse.callSign in the two faulty branches too. One option would be to keep the viewModel value as a fallback when the call sign is empty. I won't do that, because a shared fallback would bring back the same identical-text bug for any item whose callSign is blank.

updateCallSignOnFailure may still be written or read somewhere else, so it needs a look, but I'm leaving it alone here. I'll also update the comments so they no longer describe the branches as differing. A test should render a rail of two items with different callSign values in each affected type and check that each tile shows its own text.